On GriefPrevention versions where the claim manager only has the three-parameter getClaimAt (location, ignoreHeight, player), the hook never finds a claim. Land owned by someone else then looks unclaimed, so clan claims can overlap it. The hook should detect claims on these versions too.

Right now the hook always invokes the stored getClaimAt with two arguments, location and true. That is fine for the two-parameter method. When reflection picks the three-parameter overload, though, Method.invoke gets the wrong number of arguments and throws IllegalArgumentException. That exception is caught further down and treated as "no claim". The existing comment even admits this, so on legacy GriefPrevention every lookup silently reports nothing. I'll branch on getParameterCount(): when it is 3, pass a null player, because the hook has no player in hand at this point. Otherwise keep the two-argument call. The InvocationTargetException handling that rethrows for the legacy method stays as it is. If the legacy method itself rejects a null player, that error will surface instead of being hidden.

For a test, a fake plug-in that is its own API and claim manager and exposes only the three-parameter getClaimAt returning a Claim. isClaimedElsewhere at a world location must then be true.